The delegate that handles the "leave this screen?" prompt for the audio cutter and the video-to-audio extractor is still built against the old discard-dialog callbacks, the old analytics parameter type, and the old shared app-state accessor. The prompt dialog and app state now expose different contracts, so the delegate no longer fits them. The delegate needs to follow the prompt dialog's current confirm and cancel answers. Confirming must still log the home event with the right source, reset the shared audio state and close the screen. Cancelling must still log as it does today.

Today `DelegateHolder` implements `DiscardDialogListener` through `onDiscardScreen` and `onConfirmExit`. On discard, kind 13 logs nothing and every other kind records that the user stayed on the screen. On confirm, kind 13 builds an `EventParameter2` list with source "cut_audio" and sends "home_pressed". It then clears the tracks, selected media and timeline on `AppState.shared`, calls `releaseResources` on the `AndroidCutterAudioTrimActivity` target and finishes it. Every other kind logs a "discard"/"confirm" screen event through `FeatureTracker`. It then sends "home_pressed" with source "extract_audio" when the `VideoToAudioExtractorActivity` mode is 0 and "cut_video" otherwise.

The prompt dialog in `ui.dialog` now reports its answer through an interface with `onConfirm` and `onCancel`. The primary button confirms and the other button cancels. The activity side now uses `EventParameter` and `AppState.instance`, so this delegate has to move to the same contracts. I map the old discard path to `onCancel` and the old confirm-exit path to `onConfirm`. That matches the dialog: cancel keeps the user on the screen and confirm leaves it.

I could keep `DiscardDialogListener` and put a small adapter between it and the dialog. But `DelegateHolder` already multiplexes many interfaces by `kind`, and a second name for the same two callbacks would only add indirection. Implementing the dialog's interface directly is simpler. One thing to check: `onConfirm` and `onCancel` are generic names. There is also a separate saved-notice interface with the same two method names. I need to confirm that none of the other interfaces `DelegateHolder` implements declares methods with these signatures. If one did, the two callbacks would merge into one override.

The state reset needs care. The old calls `clearAudioTracks`, `clearSelectedMedia` and `resetTimeline` become `clearTracks`, `removeAllClips` and `clearCaches` on `AppState.instance`. I'm assuming each new call does what its old one did, but that still needs a look at `AppState`. In particular, I should check whether `clearCaches` really resets the timeline and doesn't touch something broader. The casts to the two activity types stay as they are, so a wrong kind still fails at the cast. The comment above `onCancel` still talks about "discard" and can be updated to the new wording. `EventParameter` must still expose `parameterName` and `value` for the `associate` call.

A test should pin down four things. Confirming on kind 13 sends "home_pressed" with source "cut_audio", empties the shared tracks and clips, and releases and finishes the activity. Confirming on another kind sends "extract_audio" for mode 0 and "cut_video" for any other mode, along with the `FeatureTracker` event. Cancelling on kind 13 logs nothing. Finally, the dialog's primary button reaches `onConfirm` and the other button reaches `onCancel`.